The QR decoding path is hard to read and maintain because the package-private helpers it depends on have single-letter names. Decoder calls things like parser.c(), parser.b().c(), DataBlock.b(...), dataBlock.a() and DecodedBitStreamParser.a(...), and nothing in those calls says what each one does. I want these helpers to have descriptive names so the decode flow reads on its own. Behaviour must not change in any way.

Decoder.decode builds a BitMatrixParser, reads the version and the format information, and takes the error-correction level from the format. It then reads the codewords and splits them into DataBlocks. It sums each block's data-codeword count to size the result buffer exactly, corrects each block in place, copies the data bytes in, and hands everything to DecodedBitStreamParser. The logic is sound. The trouble is that a(), b() and c() mean different things on different classes. On BitMatrixParser, a() reads the codewords. On DataBlock, a() returns the codewords, and c() is the data-codeword count on DataBlock but the EC level on FormatInformation. That is easy to misread. I am renaming them after what they do: readVersion, readFormatInformation and readCodewords on the parser, getDataBlocks, getCodewords and getNumDataCodewords on DataBlock, getErrorCorrectionLevel on FormatInformation, and decode on DecodedBitStreamParser.

This is a pure rename, so every declaration and call site has to move together. That includes readCodewords' own calls to the parser's format and version readers. Those readers return a cached value when one is already set, and that caching stays as it is. All of these classes are package-private, so the callers are probably limited to this package, but I still need to search for other callers, including tests that reach the old names. There are no behavioural edge cases. The existing decode tests should pass unchanged, and a compile of the whole package is the main check that no call site was missed.